The sync settings screen's trusted-device list has no field on the sync UI state that it can read under the name it expects, so the list can't show the paired devices. Expose the trusted devices under the name that screen reads, while keeping existing readers working.

SyncUiState already carries trustedDevices and, for the sync screen, exposes the same list again as peers, with pendingOutboxCount also exposed as pendingMutations. The sync settings' device list reads a field named devices, which doesn't exist yet. That is probably why the list can't bind to the trusted devices. I'll follow the pattern the class already uses: a public final List field, assigned from trustedDevices in the constructor. That keeps every name pointing at the same list instance. The other option is renaming trustedDevices or changing the settings code to read peers. That would break existing callers or mean touching the consumer, while an alias is cheap and consistent with how peers was added.

Because the field aliases the list rather than copying it, any mutation of the list shows through all three names. The settings-side code that reads devices still needs checking to confirm it uses a raw List. A test should build a SyncUiState and assert that devices, peers and trustedDevices are the same reference, including when a null list is passed.